The coalition history dialog's Next and Previous buttons get out of step with the turn being shown. With only one turn recorded, Next is still enabled. After jumping to a turn with Go, or after stepping back and forth, a button can stay disabled when it should work, or stay enabled past the last turn. Both buttons should always reflect whether a neighbouring turn exists.

Right now the constructor sets the spinner model to cover turns 0 through size-1, but it never sets Next's enabled state from the list size. So a history with a single turn probably starts with Next live. The previous and next handlers disable their own button when they reach an end. They never re-enable the opposite one, so after walking to the last turn and back, Next can stay disabled. goButtonActionPerformed reads the spinner into turn and calls display() without touching either button, so Go leaves whatever state was there before. I'm keeping the existing structure and adding the missing updates. The constructor enables Next only when the list size is greater than 1. Go sets Previous to turn>0 and Next to turn<size-1. Each step handler re-enables the opposite button when it hits its boundary. I'm not rewriting all of this into one shared refresh method, because the local fixes are smaller and match how the handlers already work.

The test should cover a one-turn history, where Next must be disabled. It should also cover a three-turn history: Next starts enabled, then the spinner is set to 2 and Go is invoked, after which Next is disabled and Previous is enabled.